The shared Promise type now carries three type parameters (value, error and progress), but the places-search lookup component still declares its promises with only the value type. As a result it no longer compiles against the library. It should be brought in line with the rest of the codebase so the lookup flow builds and keeps working as it did before.

Right now `lookupPlace` creates a `Promise<PlacesSearchResult>`. It fetches a session token asynchronously and fails the promise when no token is available. Otherwise it hands the promise to `requestPlaceDetails`, which resolves it through `handleFetchResponse` or fails it through `handleFetchFailure`. Every one of those signatures names the old single-parameter form, so they all break together.

The sibling components use the concrete form `Promise<X, Throwable, Any?>`: `FilteredJalvaNorPageComponent`, the error handlers and the protocol interfaces. I'll do the same here rather than use star projections. Star projections would stop me calling `returnValue` and `returnError` with typed arguments, and only `observePlacesSearch` uses that wildcard form. `Throwable` as the error type fits, because `handleFetchFailure` passes an `Exception` straight to `returnError`, and an `Exception` is a `Throwable`.

I'm keeping the value type as `PlacesSearchResult`. I notice the protocol declares `Promise<PlacesSearchLookupResult?, Throwable, Any?>` for `lookupPlace`, so whether the override matches still needs a look. This change shouldn't alter what the promise resolves to.

No behaviour should change. A test should cover three paths: a missing token fails the promise, a fetch failure surfaces the exception as the error, and a successful fetch resolves to a copy of the search with the lookup and timestamp filled in.